BasicDataDef leaks resources when something goes wrong. If building items from a query throws, for example through reflection or a field conversion, the cursor is never closed. If a database modification throws partway, the transaction is never ended and the database stays locked in a half-open transaction. When an external source returns no data stream, a debug stream that was already opened is abandoned. Every failure path should release these resources. The objectDefs array should also accept any DataDef, not only BasicDataDef instances.

Right now the query method opens a Cursor with db.query, walks through the rows while calling constructors and setting fields, and only calls c.close() at the end, on the normal path. Any exception thrown after the query, such as a reflection failure from getConstructor or one from newInstance, skips the close. databaseModify is built the same way. It calls beginTransaction, does the reset, insert and update work, and then calls setTransactionSuccessful and endTransaction in order. If anything throws before that point, endTransaction never runs, the transaction stays open on the connection, and later operations probably fail or block.

The fix is to wrap each body in try/finally, so that close() and endTransaction() always run. I keep setTransactionSuccessful inside the try, so a failure rolls the work back instead of committing it. Catching exceptions at these points would hide errors from callers, so I let them propagate. I only indent the finally blocks and leave the long bodies as they are, which keeps the change small. In the external-retrieval path, when es.putData returns null, the method builds an error result and returns early, leaving the debug stream open. I close it there when it is non-null and ignore any IOException, because the error result matters more. Separately, objectDefs is allocated as BasicDataDef<?>[]. Allocating it as DataDef<?>[] lets other DataDef subclasses be stored without an ArrayStoreException. The field's declared type still needs a check to confirm it is DataDef<?>[].

Tests should check three things. A cursor is closed after an item construction fails. A transaction ends and is not committed when an update throws. A null input stream from putData still closes the debug writer.